The remote column definition element's model class identifies its two references, colDef and option, by bare integers (12 and 13) in its change notifications and its reflective get/set/unset/is-set handling. Nothing ties those numbers to the model's feature ordering. If the inherited feature count or the feature order ever changes, notifications and reflective access would quietly point at the wrong feature. I want this class, and its sibling DDL element classes, to identify features the same way the model package defines them, so they stay correct as the model changes. Observable behaviour today must not change.

Today ZosRemoteColumnDefinitionElementImpl uses the literal 12 for colDef and 13 for option. They appear in four notification sites: the RESOLVE events fired when getColDef or getOption resolves a proxy to a different object, and the SET events fired by setColDef and setOption. They appear again as case labels in eGet, eSet, eUnset and eIsSet. A comment even warns that the 12 in the setter has to match the case labels below. Keeping those in step is a manual job, and the compiler checks none of it.

The numbers are only right as long as the superclass, DB2ZOSDDLObjectImpl, contributes exactly the features ahead of these two. That is probably twelve, numbered 0 through 11. If a feature is added to that superclass, or the model is reordered, every literal here goes stale. eGet would then answer for the wrong feature, and listeners filtering on a feature ID would miss events or misread them. Sibling classes have the same weakness. ZosRemoteColumnParmElementImpl uses 0, 1 and 2, and ZosFieldDefinitionImpl and ZosColOptionElementImpl reuse 12 and 13. So I mean to fix the whole family the same way, not just this class.

The replacement is the per-feature ID constants on the DDLZOSPackage interface: ZOS_REMOTE_COLUMN_DEFINITION_ELEMENT__COL_DEF and ZOS_REMOTE_COLUMN_DEFINITION_ELEMENT__OPTION for this class. This is the usual EMF convention. The constants should be static final ints, which is required, because they sit in switch case labels and those need compile-time constants. I could instead look features up at runtime through eClass().getEStructuralFeature and getFeatureID. That cannot feed a case label, though, and it adds a lookup to every notification. A private constant inside this class would just move the duplication, not remove it. The package interface is the one place that already knows the ordering, so it is the right source. I still need to confirm those constants exist there with the expected values, and to add them wherever they are missing.

The main edge case is keeping behaviour identical. The constants have to come out to the values the literals have today. Otherwise existing listeners that compare getFeatureID would change behaviour as part of what should be a pure cleanup. Nothing else in these methods should move. The resolve flag in eGet still chooses between the resolving getter and basicGet. eUnset still sets the reference to null. eIsSet still reports a reference as set when it is non-null. Unknown IDs still fall through to the super implementations. The comment about feature ID 12 matching the case labels becomes less critical, but it stays accurate as long as the constant equals 12.

In the sibling classes I apply the same substitution everywhere the literal appears, including the owner feature ID passed to the EObjectResolvingEList for options in ZosRemoteColumnParmElementImpl. Those lists embed the ID in the notifications they fire, so they must use the same constant as eGet.

A test should check, for each touched class, that the package constant equals eClass().getFeatureID() of the matching structural feature. That catches any drift between the constants and the model. It should also attach an adapter and confirm that setColDef and setOption fire SET notifications carrying those IDs. Finally, it should confirm that eGet, eSet, eUnset and eIsSet, called through the reflective EStructuralFeature API, reach the right field. For resolve-aware features it should check both the resolve=true and resolve=false paths.